The only test of the checkout success screen calls `showCheckoutSuccess()` on the activity directly, the way `CalnoNexFragment` would. It never proves that a real order leads there. I want a test that runs the whole flow: add a product from search, open click & collect, tap checkout, place the order as the checkout web page would, and come back to the app. The success screen should then appear, and "start a new order" should close it. This matters because a broken link between the checkout page and the success screen would go unnoticed today.

Today `VelraLixActivityTest.checkoutSuccessLeadsToANewOrderOrHome` builds a bare `VelraLixActivity` and calls `showCheckoutSuccess()` itself. It then checks that `startOrderButton` removes the "CheckoutSuccessfullyFragment" and that `goHomeButton` starts `NavigationActivity`. It skips the part that matters, which is how the app learns that the order went through. I'm moving this into `CalnoNexBasketTest`, which already drives the basket against the backend, and dropping the old test and its `assertNull` import. Its go-home check goes with it. That part probably still needs coverage somewhere, and I should confirm that before removing it.

The new test adds "Volle melk 1 x" from search, opens click & collect, waits for basket rows and clicks `checkoutButton`. It captures the started `WebViewActivity` intent, reading its "URL" and "Authorization" extras. Robolectric can't run the web page, so the test does what the page does: it POSTs to that URL, resolved against `backend.baseUrl()`, with the customer's bearer token, and expects 201. To resume the same activity afterwards I need its controller. So `Screens.startClickAndCollect` should take an optional `ActivityController`, defaulting to a fresh build, so existing callers keep working. I pause and stop before the order and restart and resume after it, like a user returning from the web view. The app probably checks the order state on return, which is the path I want exercised.

Edge cases: `nextStartedActivity` is consumed when read, so I keep the last non-null value while waiting. The Authorization extra may or may not carry a "Bearer " prefix, so I normalise it. The test should pin that the success fragment is resumed after the return and gone after `startOrderButton`.